The balloon popup's callback that disables the editor canvas is named as though it runs on dismissal, but it actually runs right after the popup is shown. A separate dismiss listener exists too, so the two are easy to confuse. The names should say when each callback fires, with behaviour unchanged. The editor-related classes should also use imported short names instead of spelling out fully qualified support-library class names inline.

In BalloonWindow, the show path calls popup.showAtLocation and then immediately calls onDismissListener.onDismiss() if one is set. ActivityEditor registers disableCanvasOnDismiss through setOnDismissListener, and its onDismiss body calls projectView.setEnabled(false). So the "dismiss" listener really disables the canvas while the menu is up. The real close handling goes through setPopupDismissListener with resetOnDismiss, which, per the comment above disableCanvasOnDismiss, turns the canvas back on and clears the button highlight. Having two dismiss-named hooks with opposite effects is the confusion. I'll rename the field, the setter and the activity's listener to say "show" (disableCanvasOnShow) and update the call site in initViews.

I could introduce a dedicated show-listener interface. Instead I'll keep the PopupWindow.OnDismissListener type so only names change and no behaviour moves. The oddity that a show callback is invoked via onDismiss() remains, so a proper interface is probably a later step. Anything else that calls the old setter on BalloonWindow still needs a look so the build holds. While here, I'll import AppCompatActivity, ActivityCompat and ViewGroup.LayoutParams rather than writing them fully qualified in ActivityEditor, ActivityEditText, StoragePermissionHelper and BalloonWindow. A test should check that showing the popup disables projectView, and that dismissing it re-enables the canvas through resetOnDismiss.